The app-prediction singleton keeps a strong reference to every date-changed listener that each drawer apps list registers. The registrations are never dropped, so every apps list ever built stays in memory. Lists that are no longer in use should be free to be collected.

GoogleRecommendApp is a process-wide singleton created through getInstance(context). It stores its listeners in a plain ArrayList. Each BaseAlphabeticalAppsList constructor creates a new BaseAlphabeticalAppsListDateChangedListener(this) and adds it. That listener points back to the list, so the singleton holds every list forever, and the list probably holds its context too. I could add a remove call, but that needs a clear teardown point in every owner of a list, and I'm not sure one exists. Instead I'll keep the listeners in a weak set built from Collections.newSetFromMap over a WeakHashMap. As a side effect, adding the same listener twice now does nothing.

The catch is that a weak entry dies at once if nothing else holds the listener. The inline new in the constructor would be collected right away. So BaseAlphabeticalAppsList must keep the listener in a final field and register that field. I still need to check that the code that fires the listeners copies the set or skips cleared entries while it iterates. A test should confirm that a live list still gets date-changed callbacks, and that a list with no other references is collected.